The network path tests are harder to read than they need to be. The encrypted-request test decodes Base64 in several places and spreads each cipher step over extra temporary variables and wrapped lines. The charge-record test checks more of the typed answer than it needs to. Both tests should say the same things more briefly. The fake charge-record answer and its assertions should cover only the recharge amount. The envelope check should still prove that the params arrive signed and intact. Behaviour under test must not change. Only the test file is touched.

Today the charge-record test queues a fake answer holding one record with a rechargeId of 4 and a rechargeAmount of 12.5. It calls getChargeRecord(2, null, "2017-01-01") and checks the sent headers and the JSON body. Then it pulls the first PrepaidMoneyRecordsBean into a local and asserts both fields. The envelope test takes the recorded body and decrypts the "key" field with an RSA cipher using the test's own private key. It builds an AES cipher from the result, decrypts the "data" field, and parses it as JSON. It then compares the "sign" entry against a hex MD5 of the expected query string and compares the remaining params. Base64.getDecoder().decode is spelled out twice, and StandardCharsets.UTF_8 appears twice in long wrapped expressions.

Nothing is functionally wrong. The need is readability. The envelope test reads as a pile of plumbing, and the point of it (the params come back with the right sign and values) gets lost. The charge-record test's purpose is to show the answer is typed into PrepaidMoneyRecordsBean. One numeric field is enough for that, so I drop rechargeId from the fake answer and from the assertions. I keep the 12.5 check with a delta of 0 and inline it on the cast list, with no local.

For the decoding, I add a small private static decode(String) helper next to answer(). A static import of UTF_8 replaces the StandardCharsets import. I considered a bigger helper that decrypts the whole envelope. But that would hide the exact cipher transformations, "RSA/ECB/PKCS1Padding" and "AES/ECB/PKCS5Padding", which are part of what the test documents. Keeping them visible and only folding away the Base64 noise is the lighter touch. The aesKey local disappears because rsa.doFinal feeds straight into the SecretKeySpec. The AES cipher is now created before the RSA decryption runs, which changes nothing in behaviour.

Edge cases are few, since this is test code. The decoded key bytes and data bytes must stay exactly what they were. Only where the decoding happens changes, not how: the same decoder runs on the same fields. The MD5 input string "carOrderId=99&category=1&key=MK" and the "%032x" formatting stay untouched, so the sign comparison is identical. The remaining-params comparison against carOrderId "99" and category "1" also stays untouched. One thing to watch is that java.nio.charset.StandardCharsets is no longer used anywhere else in the file, so I remove that import to avoid an unused-import warning. The static import sits among the other static imports.

No production code changes. What the tests must go on pinning down: the charge-record request still sends the expected headers and the exact JSON body, event.whatEqual(request) still holds, and the first record's rechargeAmount comes back as 12.5. For the envelope, the decrypted params must still carry a sign equal to the MD5 of the sorted params plus key, and nothing beyond carOrderId and category. After the edit I run both tests to confirm they still pass unchanged in outcome.